The main menu code is hard to follow because many names say the opposite of what the code does. The "sound on" field actually holds whether a new game is stored. The two readiness flags really record that each of the two button fly-outs has finished. The "open" and "close" new-game dialog methods do each other's job. The fly-out targets are labelled as y values and "speed" when they hold x targets and a duration. I want names and comments that describe the real behaviour, with nothing about how the menu behaves changed, so that later fixes are not built on misreadings.

Reading MainMenuScene2, almost every name disagrees with what it does, and some comments exist only to warn about it ("Despite its name..."). soundOn is set from LevelPrefs.isNewGame in the constructor. Its only use is in runPendingAction, to choose scene 13 over 12 for action 2. sceneReady is set by markSceneReady, which ResetListener calls when the fly-out on startButton ends. inputEnabled is set by enableInput, which RetryListener calls when the fly-out on continueButton ends. runPendingAction acts only when both are true and then clears both. So these flags are really "left fly-out done" and "right fly-out done", and nothing about input or scene readiness is involved.

In transitionOut, the parameter is called level, but it is the action code passed on to both listeners. targetYEnterFrom (480) and targetYExitTo (-1000) go into the org.anddev.andengine.d.a.m modifier together with menuButtonPlaceX. The modifier probably moves along x from that start, so these are x targets, one off to the right and one off to the left. speedOfTransition is the 1.5 passed as the first argument, which reads as a duration. exitFlyOut and enterFlyIn are both fly-outs, left and right. I'll rename all of these, and update the comment that says the tweens end at y -1000 and y 480 so it speaks of x.

The worst case is the dialog pair. openNewGameDialog restores full colour and fades newGameTextSprite's q down to 0.0001, so it closes the dialog. closeNewGameDialog dims the menu and adds the yes/no sprites, so it opens it. The code suggests two fixes: swap the method bodies, or swap the names. Either way I have to update every caller, or the behaviour inverts. Swapping the names and touching each caller keeps every call site doing exactly what it does today. MenuButton for action 12 must call the opening method. YesButtonSprite and PlayButton2 must call the closing one. I'll also update their comments and the 0.0001 comment in createScene that refers to both methods.

For the same reason, I'll rename index to action in ResetListener and RetryListener. In RetryListener, I'll fix the comment that calls its callback a fly-in. I'll keep the listener class names for now, since renaming classes widens the change without making the flag logic any clearer. In YesButtonSprite, the constructor parameters mainmenuscene2 and b1 only need readable names.

This has to stay behaviour-neutral, so I'm keeping some odd-looking details as they are. Action codes other than 2, 3, 4 and 6, including 12, still switch nothing but still run the reset. runPendingAction still re-adds the five buttons to the scene before the switch. exitButton still gets no modifier. settingsButton and helpButton still get their own modifier copies. Only identifiers and comments change.

The fields and static helpers are package-visible or public, and the tests reach into them. MenuRulesTest needs updating: it checks that the action waits for both flags, runs once, clears both, and does not run again after only one flag is set. It also checks that action 2 goes to 12 normally and to 13 after NewGame is stored. MainMenuTest checks that both flags are false after continue. These tests should keep their assertions unchanged, with only the names updated. Passing with the same expectations is what shows the renames, and especially the open/close swap, kept behaviour intact. I also need to search the project for any other callers of the old method and field names before finishing.